The client multi-selection widget factory has fallen out of step with the pieces it wires together. The repository factory, the multi-selection interactor, the presenter and the widget now take differently named parameters. The repository factory has also replaced its old folder, tree and network switches with an owner folder id and two list-scope options. The factory needs to be brought back in line so the multi-selection list builds again. It should list the chosen parent folder without being limited to own clients, and search everywhere only when folders are enabled.

Today the factory calls crmClientRepository with collection, initialFolderId, parentFolderTreeAllowed = false, useNetworkRepository = config.withFolders and ignoreTreeStorage = true. It builds ClientListMultiSelectionInteractorImpl with selectedItemsIds, selectedItemsUuids, clientsDataService and clientRepository. It passes folderHeader, clientsMapper, fieldsDisplayStrategy and permissionFeature to the presenter, and viewModel to the widget. Those names no longer match the declarations. The repository factory now takes wrapper, ownerUuid, ownOnly and searchAll, and the screen entity builds its filter from ownerUuid as the folder being listed. The fix is to pass the same values under the new names: ids, uuids, the data service and repositoryResult.repository to the interactor, and config.parentFolder, repositoryResult.entity, config.displayedFields and the permission feature to the presenter.

For the repository I keep config.parentFolder?.id as ownerUuid, set ownOnly = false and feed config.withFolders into searchAll, where it used to drive useNetworkRepository. The single-selection factory makes the same choice, so both lists behave alike. ignoreTreeStorage and parentFolderTreeAllowed have no direct counterpart. I still need to confirm that dropping them does not bring back tree-storage behaviour for multi-selection. The parent folder can be null, and then ownerUuid is null, which should mean the root.

The widget's viewModel argument becomes presenter while the same viewModel object is still passed. I also reword the presenter comment, since the repositoryResult entity is now the screen entity, not a clients mapper. A test should check three things. The factory builds a widget. The interactor starts with config.ids and config.uuids selected. The repository receives the parent folder id with searchAll following withFolders.